When a service method saves data and then calls another service before it returns, the "after" triggers for the outer call do not fire. For example, the insert trigger for a newly added order is lost. Nested service calls are common, so after-triggers should fire for the outer call no matter which other services it calls along the way.

The interceptor keeps per-thread trigger lists in insertTriggerHolder, updateTriggerHolder and deleteTriggerHolder. before() replaces them for each intercepted call, and afterReturning reads them to run the after-triggers. The comment says they "stay on the thread until the next before()". That is the bug. When the outer method calls another intercepted service, the inner before() overwrites the outer lists. When control returns to the outer afterReturning, it reads the inner call's lists, which are probably empty for a read-only lookup, so the outer insert trigger never runs.

My fix is to capture the three holders at the start of invoke() and restore them in a finally block after proceed(). Each nested call then sees its own lists, and the enclosing call gets its lists back whether the inner call returns normally or throws. I could have turned the holders into stacks pushed in before() and popped in afterReturning, but afterReturning does not run on exceptions, so the stack would leak. A snapshot in invoke() keeps the saving and restoring in one place. The second copy of this interceptor needs the same change, placed after its existing catch block, and I need to update the afterReturning comment.

For a test, I'll add an OrderService method that adds an order and then calls TService.lookUpDao(). The test should assert that the insert trigger records exactly one row.